The global search screen misbehaves on the marketplace tab and after its view is recreated. When paging fails or runs out of results on the marketplace search, the wrong list is told, so the marketplace list's "load more" footer never settles. After the view is recreated, old results and adapters from the previous view can reappear or get appended to. Also, when the team verification request returns after the fragment is detached, the progress dialog stays on screen. The verification dialog should also go through the fragment's own transaction path. Search paging, refresh and dialogs should behave correctly on every tab.

Right now the load-more failure handler treats search type "5" as if it were "4" and calls matchesAdapter?.loadMoreFail(). The end-of-list handler has a separate branch for "5", but it also calls matchesAdapter?.loadMoreEnd(true). Marketplace results are not shown by matchesAdapter, though. The marketplace setup code creates a MarketPlaceFeedAdapter, assigns it to marketPlaceAdapter and puts it on rvMatches. So on the marketplace tab the list that is actually visible never gets told that loading failed or finished, and its footer probably keeps spinning or keeps asking for more pages.

The fix for both handlers is to route "5" to marketPlaceAdapter. In the failure handler I split the combined condition into separate branches for "4" and "5". In the end handler I just change the target of the existing "5" branch. I could have made matchesAdapter point at the marketplace adapter, but that would mix two adapter types under one field. Routing by type keeps each tab's adapter separate.

The view-setup method already replaces teamList, players, tournamentList and matches with fresh lists. It does this so a recreated view doesn't show the previous view's items. The other lists are not reset: marketPlaceFeedList, bookGroundList, coachList, shopList, streamProviderList and associationList. No adapter is cleared either. The population code checks for a null adapter before it builds a new one and attaches it to the RecyclerView, as in the marketplace branch. So after recreation, a surviving adapter is probably just updated and never attached to the new RecyclerView. The stale lists would also keep their old entries. I reset all of those lists and null out every adapter field so each view starts clean and the null check rebuilds and re-attaches.

marketPlaceFeedAdapter is one of the fields I clear. When the marketplace adapter is built, I also store the same instance in marketPlaceFeedAdapter. Other code probably reads that field, and it should see the live adapter rather than null or an old one. I should still check where marketPlaceFeedAdapter is used to confirm that sharing one instance is right.

In the team verification callback there is an early return when !isAdded. That return skips the code that would dismiss the progress dialog, so I call Utils.hideProgress(dialog) before returning. The dialog is also shown today through activity?.supportFragmentManager. I switch it to the ft value the fragment already prepares in that scope, so the verification dialog follows the same transaction path as the rest of this flow. I need to confirm that ft is in scope there and is the correct transaction or manager to pass to show.

Tests should check several things on the marketplace type "5": a failed page call marks marketPlaceAdapter as failed, and the end of results calls loadMoreEnd on it, while matchesAdapter is left alone. After the view is destroyed and recreated, a new search should produce a freshly attached adapter with no leftover items on each tab. Finally, a verification response that arrives after detachment should return early and leave no progress dialog showing.